The delayed launcher is written against opaque WorkManager internals. The token type is `A_2`, the launcher type is `O_2`, the stop call is `c(token, 3)`, and the test builds tokens with a bare `new A_2()`. Nobody can read this code or its test and tell that it stops scheduled work with a timeout reason after a 90‑minute delay. It also ties us to names that say nothing about what they do. The wanted state is that the launcher and its test use WorkManager's public, named types and stop-reason constant, with the behaviour unchanged.

Right now `DelayedLauncher` keeps a map of runnables keyed by an `A_2` token. `schedule` creates a fresh lambda for each call and hands it to the `TaskScheduler` with a delay of 90 minutes by default. `cancel` removes the runnable under the lock and cancels it. On timeout it calls `launcher.c(token, 3)` on an `O_2`. From its use, `O_2` is a launcher that can stop work, `A_2` is a start/stop token, and 3 is the timeout stop reason. I want `StartStopToken`, `WorkLauncher`, `stopWork`, and `WorkInfo.STOP_REASON_TIMEOUT` in their place. I keep the delay, the locking, and the replace-without-cancel behaviour on re-schedule exactly as they are.

The test is where most of the work is. It used a lambda for the launcher, which only fits a single-method interface. `WorkLauncher` also needs `startWork(StartStopToken, RuntimeExtras)`, so I switch to an anonymous class with an empty `startWork`. Tokens can no longer be built with no arguments. A `StartStopToken` wraps a `WorkGenerationalId`, so I add a small `token(id)` helper using generation 0.

The test identifies tokens by reference (`token == first`), so the helper has to give a new object each time. The stray cancel uses `token("other")`, a distinct token, and it must leave `second` pending. The assertion stays "second 3", which pins down that `STOP_REASON_TIMEOUT` is still the value 3. The test also still checks both delays are 90 × 60 × 1000 ms, that cancelling `first` drops it, and that only `second` fires. Any other callers of `DelayedLauncher` probably pass the old types and still need a look.